The members injector for CollectionOverviewComponent writes its injected dependencies into component fields under their old names. The component's fields have been renamed, so the injector no longer matches them. It needs to assign the markdown renderer, the download action factory, the preference store and the collection map factory to the current field names, so injection keeps working and the project compiles.

Right now CollectionOverviewComponentMembersInjector assigns to markdownRenderer, downloadActionViewModelFactory, preferenceStore and collectionMapViewModelFactory on the component. Those fields are being renamed on CollectionOverviewComponent to descriptionFormatter, downloadViewModelFactory, collectionActions and collectionViewModelFactory, so these static inject methods must follow. The sibling injector for CollectionOverviewZlaggablesFragment gets the same kind of treatment, and there the map factory also lands in a field called collectionViewModelFactory.

I keep the method names and parameter types exactly as they are, such as injectMarkdownRenderer and injectPreferenceStore, because callers probably invoke them by name. Only the assignment targets move. Some new names read oddly: a CollectionPreferenceStore stored as collectionActions is one. Why that name was chosen is unclear, so I match the field declarations rather than invent names. injectLocationFactory appears to stay as it is, but its body still needs a look against the renamed fields. There is little logic here, so a compile check plus a test that calls each inject method and checks the matching renamed field holds the given instance pins it down.